The start-up and login routes in the chat navigation code refer to navigation and Compose types through short names that are hard to follow. Examples are F_2 for the nav controller, n.k_2, H1.l_2 and N.q_2 for the lambda parameters, and helpers such as N.d_2.f and u.q_2.a. A reader cannot tell what the blank start-up screen does, or why, without tracing each name. I want this route code written against the real navigation, runtime and material3 API names. Nothing the user sees should change: the same start-up effect runs, and the same themed full-screen background appears.

ScaffoldRoute is a Function4 lambda chosen by routeKind. For kind 0 it casts its four arguments to the composable scope, the back stack entry and the composer, and checks that the first two are not null. It then starts a ScaffoldEffect keyed on Unit.INSTANCE and draws a full-size box filled with a colour taken from the current theme. The default branch does the same casts for the login screen. Every one of these types and calls currently goes through a name like F_2, n.k_2, H1.l_2, N.q_2, S_2 or M_2. The comments explain what the code means, but the identifiers do not. Sibling files in this navigation and chat area are being moved to the same androidx names, so this file should match them.

The mapping follows from how the values are used. The object passed around as navigator, which ScaffoldEffect receives, is a NavController. The receiver checked as "$this$composable" is the AnimatedContentScope. The "it" parameter is the NavBackStackEntry, and the third argument is the Composer. The effect call takes a Unit key, and the comment says it runs once on entry and not again on recomposition. That is LaunchedEffect, so I call EffectsKt.LaunchedEffect with the key first, then the block, the composer, and a changed mask of 0.

The drawing call becomes BoxKt.Box. Its modifier is SizeKt.fillMaxSize(Modifier.Companion, 1.0f) with a background applied through androidx.compose.foundation.a_2.b. The colour comes from consuming ColorSchemeKt.getLocalColorScheme() and casting the result to ColorScheme. That colour is still read through P_2.n. I am not sure what that accessor maps to, so I leave it as is rather than guess a property name. The shape becomes RectangleShapeKt.getRectangleShape(), which means the M_2 import goes away. The P_2 import stays.

I could rename only the parameter types and leave the helper calls alone. That would leave the key of the effect hidden, and that key is exactly what decides whether the effect re-runs. Naming LaunchedEffect and Box makes that behaviour readable, so I rename both the types and the calls. I keep the structure the same: the routeKind switch, the null checks, and the ignored fourth argument.

The constructor type changing to NavController means every place that builds a ScaffoldRoute must pass that type. The nav host setup probably passes a NavHostController, which is a subclass, so it should still compile. That still needs a look, along with NavContentLambda and ChatScreenKt, which are moving to the same names. The casts must match what the navigation composable really hands in. If the scope or entry types differ, a ClassCastException would appear only when the route is entered. The default branch needs the same cast changes so the two branches stay consistent.

A test should navigate to the start-up route and pin down three things. The ScaffoldEffect runs exactly once even if recomposition is forced. The background fills the screen with the theme's colour. The login route still composes after its argument casts are changed.